The actuator definition screen misbehaves in several ways. Tapping an actuator in the list marks the row but never loads that actuator. Once the list is scrolled, the wrong row ends up checked. Running the data determination more than once leaves the variable pairs from the previous run in place. The download thread can leave its HTTP connection, input stream or output file open. When a download fails, or when external storage cannot be written, the retry count may never reach its limit, so the user is never told. Starting and stopping the flash timer from different threads can interleave. All of these should be fixed.

The download runs in an anonymous Thread. It opens an HttpURLConnection, reads from an InputStream into a ByteArrayOutputStream, and writes the response to a file through a FileOutputStream. The stream and the connection are local variables with no initial value, and nothing closes or disconnects them on the exception paths. The file stream is closed only when write and flush both succeed. I will start `in` and `c` as null and add a finally block to the existing try. It closes `in` while swallowing the IOException, then disconnects `c` if it was set. Around the file write I will put an inner try/finally so that `ostream.close()` runs even when `write` throws. A try-with-resources would be tidier, but it would mean restructuring the nested blocks and depends on the API level the project targets. The plain finally keeps the change small.

Next is the failure counting. `php_counter` is incremented only after a successful write. The inner else branch checks `php_counter >= max_php_counter` without incrementing first, so on repeated failures the counter probably never moves and the dialog never shows. I will increment it before that check. The outer condition also has no else at all. I still need to confirm exactly what it guards, but the dialog text I am pairing with it, `stringDialogWritingFailedExternalStorage`, fits a failure to write external storage. I will add an else-if that pre-increments the counter and shows that dialog once the limit is reached, built the same way as the existing dialog. These dialogs are built from inside the worker thread's body. Whether that code already runs on the UI thread is worth checking, but I am not changing it here.

The list selection has two bugs. In the loop that syncs the checkboxes, `i` is a child index relative to `getFirstVisiblePosition()`. `setItemChecked` expects an adapter position, so I will add the first visible position to `i`. The checkbox line already works relative to the visible children, so it stays as it is. In `onItemClick`, only `_selected_actuator_position` was being recorded. I will call `setActuator(_zeilen.get(position))` and then `ActuatorLaden()` so that the clicked actuator actually loads. I am assuming `_zeilen` is indexed the same way the adapter is, which I should confirm.

`BestimmeDaten` loops over `vars_array` and fills `var_pairs`, but never empties it first, so repeated calls pile up stale or duplicate pairs. Clearing it at the start is the simplest fix. It is correct as long as nothing else relies on pairs carrying over between calls, which I still need to check.

`startFlash` and `stopFlash` both touch `t` and `mtask`. `stopFlash` cancels them, purges the timer and replaces them with new instances. A timer task calling one of these while the UI calls the other could leave a cancelled Timer in use. Making both methods synchronized on the instance serialises them. Locking finer would be possible, but these methods are short and rarely called.

Tests should cover the following. Clicking a row with a non-zero first visible position checks the right adapter item and loads the matching actuator. Calling `BestimmeDaten` twice yields the same `var_pairs` size as calling it once. A write that throws still closes the file stream. A failing download closes the connection. Repeated failures reach `max_php_counter` and raise the dialog exactly then.